A push message that has no order_id, or one that is not a number (for example a plain news message), currently makes the listener throw, so the user gets neither a notification nor the in-app broadcast. Such messages should still notify and simply carry no order.

Right now onMessageReceived reads order_id as a string and passes it straight to Integer.valueOf. When the key is absent, or holds something that is not a number, that throws NumberFormatException. Everything after that point is skipped, including building the notification and sending the broadcast. So a generic message with only "from" and "message" is silently dropped, which is not what a sender would expect.

I want order_id to be optional. I'll default orderId to 0 and only overwrite it when parsing succeeds, catching NumberFormatException. MainActivity probably already treats 0 as "no order", and the comment will say so, but I still need to confirm that it opens no detail screen for 0. Rejecting the message early would also avoid the crash, but that would still drop news pushes. The test should send a push without order_id and check two things: a notification appears with content text "News", and the main screen starts no activity. It should then check that a normal push with order_id "3" still opens detail 3.